AdditionalChargeActivity still imports BackHandler and Scaffold from local wrapper packages (backhandler, scaffold) rather than the standard AndroidX libraries. The activity should use the official androidx.activity.compose and Material 3 versions, so the project follows the upstream APIs and the local shims can eventually go away.

Right now the activity pulls BackHandler from a package called backhandler and Scaffold from scaffold. These are probably thin project wrappers, and the reason they exist is unclear. The back handler is registered with an onBackPressed parameter bound to onClose, which calls the activity's finish. I want the upstream composables instead: androidx.activity.compose.BackHandler and androidx.compose.material3.Scaffold. Switching imports only is less churn than changing call sites that use the wrappers, but the AndroidX BackHandler names its callback onBack rather than onBackPressed, so that argument has to change. Its enabled parameter defaults to true, which should keep behaviour the same.

The Scaffold call sites still need a look to confirm their parameters line up with Material 3's signature, including the content padding lambda. Other activities that use the same wrappers probably need the same migration, and the build needs the activity-compose and material3 dependencies. A test should check that pressing system back still finishes the activity.